The brush view's mode setter is getting a new name. Every caller, including the mode-switch click listener, must use it so the project keeps compiling. Each mode button must still hand the brush view the same mode value it gets today.

Today ModeSwitchListener calls activity.brushView.setMode(0) and then sets activity.mode to MODE_SHOW, so the brush view and the activity hold different values. BrushImageView is renaming that method to setMODE, which leaves the old call unresolved. The fix here is a rename only. I keep the literal 0 and the MODE_SHOW assignment as they are, because changing what the brush view receives is a separate question. I also write the listener's implements clause as android.view.View.OnClickListener. The View import stays, so this changes nothing about behaviour.

The same rename has to reach every caller: ModeResetListener, EraserModeListener, BrushModeListener and the handler inside CutCutActivity. A project-wide search for setMode should probably confirm nothing else still uses it. A test should check that each mode listener leaves brushView.mode and activity.mode at the same values they held before the rename.